The inbox-to-article test covers the author's menu only up to opening the article in the editor. It does not cover deleting the article from that menu, which is a destructive path. I want the test to check three things. The delete confirmation appears. Cancel leaves the article in the store. Confirming removes it and closes the article's page. Separately, `MyCheckBox` should notify its listener only on touch-up, not also through `performClick`.

Today `aLinkedArticleOpensOnItsPageAndItsAuthorEditsIt` signs in, opens the inbox and taps the comment to reach the article's page. Through the author's menu it opens `PublishCourseActivity` and checks that the editor holds the title, and there it stops. I want to carry on from the same page. I finish the editor, open the menu again through `iv_immersive_share`, pick the `com_delete` entry and expect the `com_course_delete` prompt. I loop over the two answers, Cancel first, so one pass covers both. After each answer I assert the article's presence in the server store against `articleId`: still there after `tv_cancel`, gone after `tv_confirm`. The last check waits for `page.isFinishing`, because a page showing a deleted article should close. The test name and Javadoc should grow to say it deletes too.

One edge case is which buttons I tap. The root can probably hold more than one `tv_cancel`/`tv_confirm`, so I look the answer up under the card that contains `tv_confirm` (its grandparent). That keeps the taps on the confirm dialog rather than a stray match elsewhere. The short pumps after the menu tap and after the answer give the popup and the store update time to settle.

On `MyCheckBox`, the `performClick` override calls the stored listener directly. Its comment says the listener fires on touch-up in `onTouchEvent` and on `performClick`. That probably means a real tap can reach the listener twice. I remove the override and reword the comment so the listener fires only on touch-up. Other callers that relied on `performClick` reaching the listener still need a look.